Included or imported stylesheets resolved through our XSL URI resolver fail when the transformer reads them, because the stream behind the returned source is already closed by then. Resolved XSL resources need to stay readable after resolve returns, so that includes and imports work.

Today `resolve` in `XslResolver` opens the resource from `configResourceService` in a try-with-resources block and returns a `StreamSource` wrapping that same `InputStream`. The try block closes the stream the moment `resolve` returns. The transformer only reads the `Source` afterwards, so it hits a closed stream. That is probably why includes fail or come through empty.

I could stop using try-with-resources and let the caller close the stream, but `StreamSource` does not guarantee anyone closes it, so that risks leaking handles. Instead I read the whole resource with `readAllBytes()` while it is still open and wrap the bytes in a `ByteArrayInputStream`. The original stream still closes deterministically, and the returned source stays readable. XSL files are small, so holding them in memory is fine. An `IOException` during the read is still caught by the existing handler, logged, and rethrown as `TransformerException`. A test should run a stylesheet that uses `xsl:include` through the resolver and check the output.